The cancel listener that runs a dialog's callback when the dialog is dismissed is hard to read. In each variant branch it reads a screen's default constant, such as DonationDriveActivity.DEFAULT_MODE, CartActivity.DEFAULT_POSITION or ManlessCartActivity.DEFAULT_MINIMUM, into a local with a meaningless numbered name like i, i4 or i8. A reader cannot tell what each value stands for. The branches should say which value they read, as part of a wider cleanup of numbered locals in the cart and catalog listeners, and the cancel behaviour must not change.

Each branch of the switch on this.variant in CartCancelListener takes this.callback as a Function0. It then reads a static int from an activity or fragment into a numbered local, checks the callback with Intrinsics.checkNotNullParameter under the name "$callback", invokes it and returns. The default branch covers any variant outside 0 to 6 and reads ManlessCartActivity.DEFAULT_MINIMUM. Nothing in these branches uses the numbered locals after they are assigned. The names i, i4 and so on are unclear and say nothing about the constant they hold.

I am renaming each local after its constant: defaultMode, defaultPosition, defaultIndex, initialPage, noValue and defaultMinimum. In the related listeners the NO_VALUE reads are removed outright. I could delete the reads here too, but that would drop the static reads of the activity classes. Those reads may trigger class initialisation, which I have not checked. Renaming keeps the branch behaviour the same, and the callback is still checked and invoked as before. Branches 1 and 2 are not part of this edit. They probably need a look for the same pattern.

Because these are local renames, nothing outside the method refers to the names. The constants, the check string "$callback" and the order of check then invoke all stay the same. A test should pin down that cancelling the dialog invokes the callback exactly once for each variant 0 to 6 and for an out-of-range variant. Such a test also confirms that the default branch still handles unknown variants.